The delete tasks in the question list and the notice list take the clicked row's adapter position as well as the item id, but never use that position. This dead parameter is misleading: it suggests the position drives the removal. Both tasks should be built from the item id alone.

When the user confirms "确定" in the dialog, QuestionAdapter builds a DeleteProblemTask from the clicked item's id and holder.getAdapterPosition(), and the constructor stores that position in a private index field. Nothing in the task reads index, so the field and the extra argument are dead. They also invite a reader to trust a position caught at click time. That value can go stale by the time the AsyncTask finishes if the list changes meanwhile. The problemId is the only value the task needs.

I will remove the index field and the second constructor parameter, and update the one call site to pass only the id. I'm not changing how the list updates after a delete. Whatever onPostExecute does today stays as it is, and it is probably worth a later look at how the row is dropped. DeleteNoticeTask in NoticeAdapter has the same unused index, so it gets the same change. A compile plus a manual delete in each list should show the right item still goes away.